When the system recreates the app-picker screen (after rotation, or after the process is killed in the background), the installed-apps and system-apps pages come back without their lists. The pages should keep showing the same apps after recreation, and the scroll position handed to them should still apply.

Right now `AppListFragment.newInstance` only calls `setApps` on the new instance. When the framework rebuilds the fragment through its no-argument constructor, `apps` is null, and `onCreateView` passes that null into `ApplicationAdapter`. I'll put a copy of the list into the arguments bundle under "apps", since arguments survive recreation. I'll wrap it in an `ArrayList` so the stored value is serializable whatever `List` the caller passes. In `onCreateView`, a null `apps` then falls back to the bundle. This relies on `AppEntry` being `Serializable`, which I still need to confirm or add. Parcelable would be faster but needs more work on `AppEntry`.

`AppsPagerAdapter` currently calls `setArguments` with a fresh bundle holding "scroll", which would throw away the apps. It has to add "scroll" to the existing bundle instead. `setScrollPosition` should write it there too. After recreation, the pager shows the restored fragments, not the ones the adapter built, so I'll override `instantiateItem` to keep `installedFragment` and `systemFragment` pointing at what is actually shown. A test should recreate the activity and check that both pages list their apps and keep "scroll".